Image-saving helpers leak memory and file handles. After saving a bitmap, the cleanup check is inverted, so a live bitmap is never recycled. The JPEG-writing routine leaves its output stream open if compressing or flushing throws. Both helpers should release their resources reliably.

In the first helper, after writing out the image, the cleanup calls recycle only when the bitmap is non-null and isRecycled() is already true. That is backwards: a bitmap still in use is skipped and its pixel memory stays held until GC, and the only case that reaches recycle() is one where it does nothing. Negating the isRecycled() check fixes it. Before relying on this, I still need to confirm that no caller keeps using that bitmap after the method returns, or they would hit a recycled-bitmap error.

In the second helper, the BufferedOutputStream wrapping a FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks. I put compress and flush in a try and close in a finally, so exceptions still propagate as before while the stream always closes. Try-with-resources would be neater, but it depends on the project's minimum API level, so I keep the explicit finally. A test should check that the saved bitmap ends up recycled and that the stream is closed when compress throws.